The response adapter for the community "my articles" query does not build against the Apollo runtime the rest of the generated code uses. Its adapter, nullability and list helpers come from packages named adapters and jsonwriter, and its toJson methods take an unclear DialogCallback writer. Meanwhile the reader and CustomScalarAdapters already come from com.apollographql.apollo3.api. The adapter should use the standard Apollo 3 adapter, writer and scalar-adapter APIs and parse and serialize the same JSON as before. Otherwise the query cannot be compiled or run. The favorite-articles adapter, which has the same shape, needs the same fix.

Right now CommunityMyArticlesQuery_ResponseAdapter mixes two worlds. JsonReader and CustomScalarAdapters come from com.apollographql.apollo3.api. Adapter and the Adapters helper object come from a package called adapters. Every toJson takes a writer typed DialogCallback from jsonwriter. That name is unclear and tells me nothing about JSON writing. Because the Data, ColumnsMyArticles, Edge and Node objects implement Adapter, whose toJson contract expects the Apollo JsonWriter, these signatures cannot line up with CommunityArticleImpl_ResponseAdapter or with the rest of the Apollo runtime. The adapter either does not compile or does not fit the interface it claims to implement.

The fix is to import Adapter, JsonWriter, IntAdapter and StringAdapter from the Apollo 3 api package, and to express the wrappers with the library's extension functions instead of the static-style Adapters calls. I will write ColumnsMyArticles.nullable(), Edge.nullable().list(), and IntAdapter or StringAdapter directly. I could keep a local Adapters-like facade and re-point it at Apollo. But that keeps an extra layer that other generated adapters are already dropping. The sibling adapters for QaMyAnswersQuery and ColumnsArticlesV2Query are moving to the same extension style, so matching them is the consistent choice.

The wrapper chains need care. For edges, the current code wraps the Edge adapter as nullable, then nonNull, then list. The nonNull around nullable adds nothing useful. The intent is a required list whose entries may be null, which Edge.nullable().list() states directly. The edges key must still be present: the comment says a missing edges field reaches the !! and throws, and that check stays as it is. totalNum and __typename keep going through the plain Int and String adapters, only without the Adapters prefix.

Node is the delicate one. The comment says the Node adapter rewinds its reader, so whatever reaches it must be able to return to the start of the node object. The current code passes a true flag into the nullable wrapper for that buffering. It then wraps the result in nonNull again, which I will drop. The buffering itself has to survive. I plan to write Node.nullable(true), but I need to check the Apollo extension signatures before relying on it. The QaMyAnswers adapter expresses the same requirement as Node.obj(true).nullable(), which suggests the flag may belong on obj rather than nullable. If nullable takes no such argument, I should follow that form so the buffered reader is kept. On the write side, Node.toJson still opens no object of its own. It writes __typename and then delegates to CommunityArticleImpl_ResponseAdapter.CommunityArticle into the object the caller has started, and that contract does not change.

Beyond this file, CommunityMyFavoriteArticlesQuery_ResponseAdapter has the same import set and the same wrapper chains, so it gets the identical treatment. Other generated adapters in the package probably need similar attention, since some reference different non-Apollo packages or unclear method names such as s2 and Z0 in place of selectName and name. Those are separate edits, but the build only goes green once all of them agree on the Apollo API. CommunityArticleImpl_ResponseAdapter must also expose a toJson that takes the Apollo JsonWriter, which still needs a look.

A test should round-trip a response through Data.fromJson and toJson. It should cover an edges list containing a null entry and a non-null edge whose node carries __typename plus the fragment fields, so the buffered rewind path runs. It should also cover a null node and a null or absent totalNum. A second case should confirm that a response missing the edges key still fails rather than yielding an empty list. A third should confirm that a null columnsMyArticles parses to null.